The dispatching lambda that serves our dispose effects, paging, checkout labels, store map and constraint layouts is very hard to read or maintain. It casts its arguments to types with unclear short names and calls members like b, e, a and d whose meaning is not obvious. It also hand-copies the paging "enqueue a load request" logic. I want each branch to work against the real, typed library APIs for navigation, lifecycle, paging, text fields, Google Maps and ConstraintLayout, with behaviour unchanged. Then reviewers can see what each branch does, and library updates won't silently break it.

Today this class routes many unrelated behaviours through a `type` switch, and most branches cast to types with unclear names. The dialog branch casts to `i_2` and returns `o0_2(navigator, 7, entry)`. The back-stack branch builds its observer with `d0_2(list, 1, entry)`. The store map branches call `b()`, `e(...)`, `a(options)` and `d(ov.j_2.e0(options.a))` on a `yx.f_2`. The constraint branch drives `r2.f_2.d`/`c` with magic arguments such as `124`. None of this says what happens. My plan is to cast to the real types, `DialogNavigator`, `GoogleMap`, `ConstrainScope`, `ConstrainedLayoutReference`, `TextFieldValue` and `PagingState`, and call their named members.

For the two dispose effects I return `scope.onDispose { ... }` directly instead of helper objects. The dialog case calls `navigator.onTransitionComplete(entry)` on dispose. The back-stack case becomes a `LifecycleEventObserver` that adds the entry to the list on `ON_START` when it is not already present and removes it on `ON_STOP`. On dispose it removes itself from `entry.lifecycle`. I am inferring that this is what the old helper did. I should confirm it against the navigation library's own dialog host before relying on it, because a wrong event choice would leak entries or drop them early. The list cast tightens to `MutableList<NavBackStackEntry>`, which is unchecked but matches how the caller probably passes it.

The paging branch is the riskiest part. The inline copy scans the pending requests for the same load type and, if it finds one, replaces its paging state. Otherwise it queues a new request when the block state is `REQUIRES_REFRESH` and the type is not refresh, and still returns false in that case. When the state is unblocked or the type is refresh, a refresh first clears its own slot, and the request is queued (returning true) only while the slot is null. Instead of keeping a parallel copy, I call the paging library's own `addPendingRequest`. It is not public API, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The trade-off is deliberate: one source of truth over a copy that can drift. Before switching, I still need to check that the library function returns the same boolean in every case above. The accessor state now comes in as `p1!!` rather than a named cast, so a null still fails fast.

The remaining conversions are mechanical but easy to get wrong. `Job.b(null)` becomes `cancel(null)`. The label branch reads `TextFieldValue.text` and still falls back to the given label when `q_2.A1` holds. The lazy-list branch calls `scope.items(...)` with its key, content type and content cast to the expected function types. In the two map branches, order matters. The first clears the map, sets the content description, adds the marker and moves the camera to `options.position`. The second clears the map and adds the marker and moves the camera only when options exist, then always sets the accessibility text, as its comment requires. The constraint branch links the element to the parent's top and bottom, links it between the parent's start and the reference's start, fills width to constraints, and sets visibility to `Visible` or `Gone` from the state.

The imports follow from this. `i_2`, `u_2`, `p3_2`, `o0_2` and `d0_2` go away, and the real library types come in. Sibling lambda classes are going through the same cleanup, so they should be checked for the same file-level suppression.

Tests should pin down the paging return value for each combination: a pending request exists, the type is blocked awaiting refresh, the type is unblocked with an empty slot and with a filled slot, and a refresh is requested. They should also check that disposing the back-stack effect removes the observer, that start and stop events add and remove the entry without duplicates, and that the map receives its calls in the intended order with and without marker options.